When an exception's cause text contains characters such as <, > or &, the XML produced by toXml for RentevikPropertiesConfigurationException (and RentevikException) comes out malformed, and anything parsing it fails. The cause must be escaped so the serialized output is always well-formed XML.

Right now toXml in RentevikPropertiesConfigurationException wraps the root element around the cause by plain string concatenation, so a _cause message with markup characters lands in the output verbatim and breaks the document. The base RentevikException has the same pattern and needs the same fix. I could hand-write a replace chain for the special characters. Since JDOM is already a dependency, though, XMLOutputter.escapeElementEntities does element-content escaping correctly, so I'll use it in both classes rather than duplicate logic.

One edge case is a null _cause. Concatenation used to print "null", so I pass the value through String.valueOf first. That keeps the same text and avoids handing null to the escaper. A test should build the exception with a cause containing <, > and &, then check that toXml parses as XML and that the cause element's text round-trips to the original string. It should also check that a null cause still yields "null".